The VPN country-picker code uses names that describe something else. The picker dialog is called spareDialog, the country lists are historyUrls and historyTitles, and a country code is passed around as url. Readers and tests can't tell what these fields hold. The names should say what they mean, with no change in behaviour.

In CountrySelectListener, onItemClick dismisses activity.spareDialog. It then resolves a country code and calls stop("m_ui", new VpnConnector(activity, countryCode)) on the session manager, which sits in a local named sdk. VpnConnector stores that code in a field called url and copies it into SessionConfig.Builder.country. VpnServerClickListener builds the list from historyUrls, and that list actually holds display names such as "United States". The names mislead every reader. I am renaming rather than restructuring: spareDialog becomes countryDialog, historyUrls becomes countryNames, historyTitles becomes countryCodes, the connector's url becomes countryCode, and the local sdk becomes sessionManager. The sheet dialog's adHelper field becomes sheetDialog.

These fields are public on MainActivity, so every reference has to move together. That covers VpnServerClickListener, VpnConnector and both Robolectric tests, plus comments that name the old fields. Anything else that touches them still needs a look. The existing tests are the check. The choose-server flow should still connect to "jp" with reason "m_ui" and close countryDialog. Sign-in should still fill countryCodes with "us","de","jp" and countryNames with the display names.